The login callback code is cluttered and harder to read than it needs to be. Every time a Realm login or registration fails, the code casts the result's error to `AppException` before reading its message, string form or error code, even though the error is already typed that way. The password-hashing paths also carry a redundant null check on a constant BCrypt version. The cleanup should make the login and registration callbacks read plainly. Behaviour must stay identical: the same log output, the same toasts, the invalid email/password message, and the same stored hashes.

Right now `LoginAuthCallback` handles both login branches by hashing the password with BCrypt, using version `VERSION_2A`, a `SecureRandom`, and `LongPasswordStrategies.strict`. It then saves the hash through `activity.saveUserHash`. Before building the strategy it calls `Objects.requireNonNull(scheme)` on an enum constant it assigned two lines above, so that check can never fail. In the failure branches it wraps `result.getError()` in `(AppException)` casts to call `toString()`, `getLocalizedMessage()` and `getErrorCode()`. One branch compares the code to `ErrorCode.INVALID_EMAIL_PASSWORD` so it can swap in `R.string.msg_invalid_email_password`.

The casts are noise. `App.Result<User>.getError()` already returns `AppException` in the Realm Java SDK, which is probably why `getErrorCode()` resolves at all once the cast is gone. It's worth confirming the SDK signature compiles before relying on it. Dropping the casts lets me drop the `AppException` import. Dropping the `requireNonNull` calls lets me drop `java.util.Objects`. I considered pulling the duplicated hashing block out into a helper, since it appears in two branches. I'm keeping this change to a pure simplification, though, and not restructuring control flow, so the shared block stays inline for now.

`LoginRegisterCallback` needs the same treatment in parallel. Its casts on `res.getError()` go away along with the `AppException` import. Its fields and constructor parameters get readable names: `activity` instead of `t`, and `email`, `app` and `progressDialog`. The leftover locals go too, including the unused `Pattern`, the `getClass()` calls, and the local that was reused to hold both the password and the error message. The `LoginAuthCallback` constructor call there still passes the activity, app, reference, password, email, dialog and `0`, so its signature must not change. Any other code that reads `LoginRegisterCallback.t` probably needs updating to `activity`, and I'll search for it.

The risk is small but real in a few places. Toast and log text must be unchanged, since `toString()` and `getLocalizedMessage()` are the same calls without the cast. The `INVALID_EMAIL_PASSWORD` mapping has to keep working. A null error in a failed result would throw NullPointerException either way, so the casts offered no protection there. A test should stub failed results with known error codes and confirm that the toast message and the button re-enable still happen. It should also check that a successful login still stores a verifiable BCrypt hash for the user id.